The "edit" entry in the decoration diary's share menu gates itself differently from other collect and edit actions. Its check reads as inverted: it opens the photo editor when the user is not logged in. It should follow the same intercept rule as the idea-book create and edit actions.

The edit icon handler, for ic_share_edit, stores CollectDialogHelper.isLogin(context) in hasLogined. When that is false, it calls RouteNavigator.toKeepAccount with "decoDiary" and request code 11. Read literally, the editor opens only for users who are not logged in, which looks backwards. Other screens are moving their collect dialog and intercept helpers over to DialogUtils. IdeaBookFragment already returns early when DialogUtils.shouldIntercept(getActivity()) is true. I'll make this fragment use the same check, so that "not intercepted" is what leads to the editor, and switch the import to match.

The hasLogined variable keeps its name, so the negated test now means "not intercepted". That reads oddly, and a rename or a comment would help. SkuFilterFragment still imports CollectDialogHelper, so I can't assume the old helper is gone. A test should check both branches: the editor opens with request code 11 when shouldIntercept returns false, and does not open when it returns true.